The Robolectric-based app runner starts the control app in a chosen mode and screen orientation, then prints the status text and saves a picture. In mode 0 the app sits in a disconnected state, because the simulated device has no paired controller and no remembered last device. I want a mode-0 run to show the app reconnecting on its own to a controller it used last time. That is the normal startup a real user sees, and the runner should be able to show it and capture it.

Right now the runner reads `app.mode` and `app.ekran` from system properties, with 2 and 0 as defaults. It adds the `+land` qualifier when `ekran` is 1 and starts the app through `Harness.start`. Then it idles for `app.seconds`, with 10 as the default, prints the text of `txt_var_status`, renders the picture and stops. Robolectric's stock Bluetooth gives no bonded devices and the prefs start empty, so mode 0 has nothing to connect to. I need two things. First, the Bluetooth adapter shadow from the test-side `BluetoothHarness` (`BluetoothHarness.Radio`), registered through `@Config(shadows = ...)` on the class. Second, before `Harness.start`, in mode 0 only, I pair a fake controller `MERR-1` at `00:07:80:00:00:01` and write the same name and address into the `ETBTsettings` prefs under `OldDeviseName` and `OldDeviseAddress`. I am assuming those are the keys the app reads for its last-used device, and I need to confirm that against the app's code. I use `commit()` rather than `apply()` so the values are written before the activity reads them.

Other modes stay as they are. They just run with the shadow registered, and I should check that it behaves sensibly when no device is paired. The harness holds static state, so I call `BluetoothHarness.reset()` after `Harness.stop` to keep it from leaking into later tests in the same JVM. A test should pin down that after idling in mode 0 the status text shows a connection to MERR-1.